While CoreHost sets up a test's app as a new process, screens left over from earlier tests still hear events and send packets. Each send can bind the core service, and once connected it signs in whatever user it finds, which is the earlier test's, after the set-up is done. Binds made during this start-up window should count as the earlier app's work and bind nothing, so every test begins with its own clean core connection.

Today the Instrumentation shadow refuses a bind in two cases: when RuntimeEnvironment.application is null, and when the bind comes from a thread that is not the main looper's and is in the set of threads that ran before this host was made. The main thread is never in that refusal, and the new application already exists while CoreHost.start runs. So an earlier test's screen that sends during start-up gets a real bind. CoreHost currently works around this by idling the main looper after building CoreService and then calling NetManager.unbindCoreService. That is fragile: the bind can still connect, and presumably sign in the stale user, before the unbind happens. It also depends on idling at exactly the right moment.

I'd rather have the shadow know when start-up is going on. A public volatile field holds the application being started. CoreHost sets it first thing and clears it just before returning, after the CoreService binder is registered. The bind check then also refuses whenever that field equals RuntimeEnvironment.application, and comparing against the current app means a value left behind by an earlier run doesn't match. One edge case remains: a background thread's bind is posted to the main looper and may run inside the window even if it was posted earlier, so the posted runnable checks the field again before creating the service. With that in place, the idle-and-unbind step in CoreHost can go. A test should send from a leftover screen during start and then assert that this test's own bindCoreService actually connects.